The satellite screens file no longer compiles against the rest of the app. The restart and content lambdas it builds have been moved and renamed in other packages. The colour-scheme constants it passes to buttons and fields are now named by role. The search and tracking state objects expose differently named fields. Other code also calls the root screen, the mutual-visibility section and the transit section as ShowInfoScreen, ShowTrackerSection and ShowTransitEvents. The screens need to build and behave as before against the current model and UI types, so the app can be assembled again.

Today the screens file imports restart lambdas from packages that are being reorganized: ComposableContentLambda and RecomposeLambda from screens, StatusRestartLambda from status, MainScreenRestart from tabs, and MutualSearchRestart, PassGroup2 and TransitRestartLambda from app.satellite3. Each composable installs one of these as scope.block after endRestartGroup, so that recomposition re-runs it with its captured inputs. The file also reads model fields and colour constants that no longer exist under those names. The mismatch breaks the build rather than any runtime behaviour. The job is to re-point each reference and keep the control flow and group balancing exactly as they are.

For the lambdas the mapping is one to one, with the argument lists unchanged. MainScreen gets ActionHandler(changed, 0). The transmitter card gets app.actions.RestartLambda with kind 7, whose kind-7 branch calls ShowTransmitterCard with a PassGroup and a Double. The status row gets app.settings.ui.TextContent. The mutual search gets ScreenContent, keeping flag 0 on the early-return path and 1 on the normal end. The pass rows get PassEventContent with 0 and 1. The transit section gets TransitSearchContent, again 0 and 1. The Scaffold content becomes app.actions.MainScreenContent(navController, 7, tabs). I keep the distinct flags so each lambda still dispatches to the right function.

Some restart lambdas, and probably other callers, reach the screens under different names: ShowInfoScreen for the root, ShowTrackerSection for the mutual-visibility block, ShowTransitEvents for the transit block. I could rename MainScreen, ShowMutualVisibility and ShowTransitSearch themselves. But SheetContentLambda still calls ShowTransitSearch and ShowMutualVisibility by their current names, and MainScreen is used inside this file. So I'll add thin static wrappers that forward every argument unchanged. Both spellings then resolve to one implementation.

The data renames need care. The mutual-visibility result's failed and unavailable flags become invalidGrid and noLocation, and the two Doubles it reads become distanceKm and bearingDeg. The code still formats those two values as ints into string 2131689801 under the existing lower/upper local names. I'll leave that message untouched here, but which value belongs in which slot still needs a look against the resource. The rig status error text moves from errorMessage to lastError, in both the blank check and the Text call. The transit window has no duration field any more. I'll compute the minutes as Duration.between(window.start, window.end).toMinutes() and cast to int as before. That needs java.time.Duration imported, which I still have to check. A window whose end precedes its start would give a negative count; probably that cannot come out of the search, but it is worth noting. The colour arguments map by role: the search field and its button use errorColor and secondaryColor, the share icon primaryColor, the transit button tertiaryColor. The applier read gets an explicit Applier cast, since the field's declared type apparently no longer matches.

Beyond this file, the importing file in ui.satellite already moves to app.actions.MainScreenContent and the new satellite3 lambdas. Anything else still importing the old class names needs the same sweep. The SatelliteScreensKt class referenced from the other files resolves to app.ui.satellite, so the wrapper signatures must match what those lambdas pass. B3.c_2 is the callback for the tracker section and B3.a_2 for the transit one, with composer and changed in the same order.

A test should check that each restart lambda re-invokes the right composable with its original captured arguments. That includes the kind 7 path, and both the flag 0 and flag 1 paths of the mutual search and transit sections, with restart groups balanced. For the transit window, a known start and end should give the expected minute count in the duration text. The mutual-visibility messages should still appear for the invalid-grid and no-location states, and the bounds line only when both values are non-null.